When more than one Omer widget is on the home screen, tapping any of them opens the main activity with the ID of whichever widget was set up last. Each widget should open the activity with its own ID, so the right widget is configured.

In the widget provider's update loop, each widget gets a configIntent for OmerMainActivity carrying its ID in the WIDDG_ID extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extra on each pass, and all widgets end up carrying the last ID. The existing comment describes exactly this.

My fix is to pass widgetID as the request code. That makes each widget's PendingIntent distinct, and FLAG_UPDATE_CURRENT only refreshes that widget's own extras. Another option is a per-widget data URI on the intent, but the request code is the smaller change. I'll rewrite the comment to match. A test should place two widgets and check that tapping each one delivers its own WIDDG_ID to the activity.